When an admin sets the file-size limit in gigabytes, the stored byte value is wrong: 2 GB overflows instead of becoming 2147483648 bytes. Limits in any unit should convert to the correct byte count, so large uploads are checked against the limit the admin actually set.

In SessionStorage.setMaxFileSizeSettings the byte value is computed as getFileSizeLimit() times 1024 times 1024 (times 1024 again for GB). All the factors are int, so the product is calculated in int arithmetic and overflows at 2 GB. This happens before any widening to maxFileSizeLimitValue, which is probably a long. Making the first 1024 a long literal in the MB and GB branches forces long arithmetic without changing the formula. The KB branch is small enough that I can leave it as it is.

To test this I need to set up an admin limit. That means building a DefaultJobSettings, setting the limit and the code, storing it, and calling setMaxFileSizeSettings. That block is already copied in AddFilesTest and SelectedFilesTest. A third copy is a reason to lift it into AppTestCase as a helper that takes the limit and the unit code. In this file, setUp then calls the helper with 1 KB, and the DefaultJobSettings import goes away.

The new test should pin two cases. The first is that 2 with code "3" becomes "2147483648" and "2GB". The second is that an unknown code such as "9" falls back to what the test expects, "20971520" and "20MB".